The user incentive screen misbehaves on bad network or empty data. When the store detail or store incentive request fails at the transport level, it retries immediately and without limit, so the progress indicator never goes away. When the store detail response comes back OK with an empty resource list, the screen crashes. A failure should instead end the request, tell the user about the network problem, and leave the screen usable.

Right now the onFailure handlers in the presenter call getStoreDetail() and getStoreIncentiveList() again. Each retry restarts the request, including whatever onPreExecute does. The retries have no count and no delay, so a dead connection turns into a tight request loop and the spinner stays up. The plan is to end the request on failure. I'll show a long Toast through PhilipsAppBase.getContext() with the message "Terjadi kesalahan jaringan silahkan coba beberapa saat lagi" and call view.dismissProgress(). I'm not adding a bounded retry with backoff. A user can start the request again, and a fresh call still reads the saved preference, which is the thing the old retry comment was counting on.

The success path has its own crash. With code OK it calls getResource().get(0) without checking size, so an empty list throws. I'll guard that call with isEmpty() and keep dismissProgress() outside the guard, so the spinner closes either way. The view then gets no store detail, and I should check how it handles that. The same unguarded get(0) exists in StoreActionInfoImpl's setInfo path, so it gets the same guard. Tests should check three things: a failure dismisses progress and sends no second request, an empty resource list does not crash and still dismisses progress, and a non-empty list still delivers the first element.